When an app update download breaks off partway, for example because the connection drops mid-file, the download progress notification does not go away. It keeps coming back on its regular schedule even after the download task has finished and returned no file. The half-written file's streams also seem to stay open. After any failed read or write, progress updates should stop for good and the streams should be released. This way users are not left with a stuck progress notification for a download that is no longer running.

In `downloadFile`, a `Timer` is scheduled with a 500 ms delay and a 1000 ms period to post progress to the notification. The input stream and `FileOutputStream` are then opened as locals inside the try block, and the loop copies bytes until `read` returns -1. Any exception lands in a catch that only prints the stack trace before `null` is returned. The timer is probably cancelled only on the normal completion path. So when a read throws partway, nothing stops the periodic task, and it keeps re-posting the progress notification after the `AsyncTask` has finished. The streams are never closed on that path either.

The fix is to move the cleanup into a `finally` block, so it runs however the try block exits. That means cancelling the timer if it is non-null, and quietly closing both streams. The streams must be declared as nulls before the try so the finally block can reach them. The null check on each stream is left to `IOUtil.closeQuietly`, because the failure can happen before either stream is opened. For quiet closing I plan to use `IOUtil.closeQuietly` from xutils; I still need to confirm that the dependency is available to this module. Cancelling a timer that the success path has already cancelled should be harmless.

The test serves the real apk with a socket policy that disconnects during the response body. It runs the task and waits for `FINISHED`, then cancels notification 1 so that any later notification must come from a stray tick. It sleeps a little longer than one timer period, idles the main looper, and asserts that notification 1 is still null. That pins down the actual user-visible symptom: no progress after the end of a failed download.